Each feature screen names its side-effect type differently, and some effect names no longer describe what they trigger. View models should post effects through a common effect name with clearer, intent-based names, while the fragments that consume the existing effect classes keep working unchanged.

Today `ServicesSideEffect` is a sealed class whose subclasses include `PickIntegrations`, `GenericServiceList`, `Complaints`, `Kitchen` and `Pharmacy`. `ServicesViewModel` posts these directly, so the view model depends on names that do not say why each effect fires. For example, a laundry provider ends up with `Complaints`, and a provider matched by its readable name gets `Pharmacy`. I don't want to rename or replace the subclasses, because collectors probably `when` over them. Instead I add companion factory functions that return the existing subclasses, and a file-level `RegistrationEffect` typealias. The container type becomes `RegistrationEffect`, and posted effects are identical instances. Documents gets the same treatment with `OpenUrl` and `ShowError`.

Both files declare a top-level `RegistrationEffect`, so they must sit in different packages. That needs a check. I probably can't reach nested classes through the alias, so `Kitchen` stays qualified as `ServicesSideEffect.Kitchen`. A test should pin that each factory yields the expected subclass with equal data. For example, laundry should still emit a `Complaints` carrying the first integration.